The screenshot walkthrough in StartApp and the login tests each carry their own copy of the steps that open the sign-in screen, wait for the portal settings, type the credentials and press sign in. That keeps them drifting apart. Upcoming tests for the main menu sections and for petty-cash claim history also need to sign in and reach the main screen. The walkthrough also captures the main screen after a fixed one-second sleep, not once the screen is ready. Tests should share one way of signing in and wait for a real readiness condition.

Right now StartApp.start builds LoginActivity with Robolectric, polls until Constants.APP_SETTING is non-null, then casts login_email and login_password to EditText, sets their text and clicks login_login. LoginActivityTest.signIn repeats those same steps. After MainActivity comes up, StartApp calls Thread.sleep(1000) and then waitFor(() -> true). That only drains the looper. It guesses that one second is enough for the first fragment to attach, so the "main" screenshot can show an empty frame on a slow run or waste time on a fast one.

I'm moving launch and signIn into the Screens helper so both tests call the same code, and adding signInToMain for the new section tests. StartApp can't use signInToMain itself. When email is missing it has to stop after the login screenshot, and when sign-in doesn't start another activity it has to handle that case. So it keeps its own waitFor on either a started activity or a change in the visible text count, built from the shared launch and signIn. The before count is still read before signIn runs, so any text change the click causes gets noticed. The EditText and Constants imports in StartApp become unused and go away.

For the readiness wait, I'm swapping the sleep for waitFor on getSupportFragmentManager().findFragmentById(R.id.main) being non-null. This is the same frame the new tests check, and it ties the screenshot to the first fragment actually being in place. The new MainScreensTest covers each section opening its fragment with a visible view. PettyCashClaimHistoryTest covers the history list and the detail view through the shared sign-in.